Several names in the video app say something other than what they hold. In the player activity, the download button is an ImageView but is called `llDownload`, as if it were a LinearLayout. The player container is a CardView but is called `llVideoPlayer`. The list adapter talks about "movies" and "trending" lists for generic video data. The API method for trending videos is called `getTopRatedMovies`. This naming misleads anyone reading or testing the code. The names should match what each thing is, with no change in behaviour.

Right now `Free_VideoPlayActivity` exposes a public `ImageView llDownload`, bound to `R.id.free_Download`. The activity hides it when the file already exists in the folder, hides it in `onStartOrResume`, and shows it again in `onError`. The CardView field `llVideoPlayer` carries the same wrong `ll` prefix. In `Free_VideoListAdapter` the fields and locals are named `trendingList`, `MyViewHolder` and `movie`, which look left over from a movie tutorial. `Free_ApiInterface.getTopRatedMovies` hits the "trending" endpoint. None of this is a bug, but the names work against the code, and the tests now reach into `p.llDownload`, so they spread the wrong name too.

I'll rename the fields to match their types and roles: `ivDownload`, `cvVideoPlayer`, `videoList`, `VideoViewHolder`, `video` and `getTrendingVideos`. I'll leave the layout IDs alone, so `R.id.free_llVideoPlayer` and `R.id.free_Download` stay as they are. Renaming IDs would mean touching XML and any other lookups, and that is a wider change than this cleanup needs. Because `ivDownload` is public and the tests use it, every reference has to move together. That covers the visibility checks, the click listener, the download callbacks, the test class, and both calls in `Free_TrendingFragment`. Other callers of the API method or the adapter's view holder probably exist elsewhere and still need a look.

The tests should keep pinning the same behaviour, just through the new name. The download button is visible before a download, then gone once the file matches the served bytes, while progress reads 100 and "100%". It stays gone when the player is reopened for that video. After a cut-off download, the button is visible again and the progress row is gone.